Tapping the storage-clean tool on the completed screen does not go through the same permission gate as the useless-file remover, so users without every permission are not prompted first. Storage clean should show the authorization dialog and stay on the screen exactly as the remover does.

ToolItemClickListener fetches the tapped item by position and returns early when there is none. It logs the fragment's description event and then branches on the MoreToolType. Only USELESS_FILE_REMOVER runs the PermissionUtils.hasAllPermissions() check. When permissions are missing, that branch shows AuthorizationRequestDialog.showNotLimit with a ResourceFactory(2) argument and a ToolPermissionCallback(fragment, 0), then returns before the activity is finished. STORAGE_CLEAN does not take that branch, so it skips the gate. The simplest fix is to add STORAGE_CLEAN to the same when arm instead of copying the block, which keeps the two tools in step. One thing to watch is that the callback's 0 argument is probably tied to the remover. I still need to check whether ToolPermissionCallback needs a different value for storage clean once permission is granted.

I am also replacing the opaque adapter.g() accessor with adapter.items, which assumes the adapter exposes that list. The dialog argument becomes a lambda that calls ResourceFactory(2).invoke(), which fits a function-typed parameter. I need to confirm that showNotLimit's signature accepts it and that the adapter change lands with this. A test should show that tapping STORAGE_CLEAN without all permissions shows the dialog and does not finish the activity, and that an out-of-range position logs nothing.